Requests whose URL carries characters outside ASCII, such as a Thai search query, are not sent the way the platform's own network stack sends them. They should go out with those characters UTF-8 percent-encoded, so lookups in non-Latin scripts reach the server correctly.

Today openConnection in ClientPool takes the URL as given and calls url.openConnection() on it directly. Java's URL does not encode anything, so a query with Thai text keeps its raw characters in the request line. The server probably cannot match that to the intended word. The platform's HTTP stack would have percent-encoded those characters as UTF-8. I want the same wire form here.

The simplest fix is to go through java.net.URI. Building a URI from url.toString() and taking toASCIIString() percent-encodes non-ASCII characters as UTF-8. Characters that are already escaped, and ASCII parts, stay as they are. I then rebuild the URL from that string and open it as before, so the timeout handling that follows does not change. If URI parsing throws URISyntaxException, for example because of a space or other illegal character, I fall back to opening the original URL unchanged rather than failing the call. A test should request a URL with a Thai query and assert that the server receives the UTF-8 percent-encoded path and query. It should also check that a plain ASCII URL arrives unchanged.